Several parameter names in the login and account code are misspelled or break Kotlin camelCase: `device_id`, `diviceId`, `serc`, `content` used for a Context, and `toid`. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with unchanged behaviour.

In `LoginPresenter.loginWithPassword` the first parameter is `device_id`. It is snake_case and reads like the `device_id` property on `LoginModel`, even though it is just a value passed positionally into the `LoginModel` constructor. I am renaming it to `deviceId` and updating its single use in that constructor call. The validation through `ValidationUtils` and the callback to `AccountHelper.loginWithMobile` stay as they are.

The same pass covers sibling names elsewhere: `diviceId` in `AccountHelper.getFirstUser` and `visitorRegister`, `serc` in the `loginWithWechat` contract, `content` for the Context in `Account.save`, and `toid` in `NewsDetailPresenter.createComment`. The `device_id` property on `LoginModel` keeps its name. It is probably serialized into the string map through `MapUtil.toStringMap`, so renaming it could change what the server receives.

One thing still needs a look. Kotlin callers may pass these parameters by name. If so, a rename that misses one breaks compilation rather than behaviour, so a full build is the main check. An override whose parameter names differ from its interface only gets a warning and keeps compiling, so I need to rename the implementations together with the interfaces.

No test logic changes. The existing login tests should still pass with the same arguments and the same errors.